The settings classes now live in separate packages (AppSettings in preferences, AppSettings2 in settings), but the multi-category discover screen still imports them from the old config package and will not build. Also, tapping its Soundcloud icon should open the artist page, not a plain stream view.

Today the discover activity imports AppSettings and AppSettings2 from com.bridania.master.config. The classes are moving: AppSettings to com.bridania.master.preferences and AppSettings2 to com.bridania.master.settings. Code elsewhere, such as SettingsProvider, SettingsManager and BaseDiscoverFragment, already refers to them there. I only need to change the two imports, because the class names and their calls stay the same. I am not adding a re-export shim in config, since the other callers are moving to the new packages directly. Any other file that still imports from config needs a look as well.

The Soundcloud click handler gets the URL from RadioPlayer.getStreamUrl() and starts SoundcloudActivity.newStreamIntent. I am switching it to SoundcloudActivity.createArtistIntent with the same context and URL, so the tap opens the artist view. The null guard stays as it is, so a tap with no stream URL still does nothing. A test should check that a tap with a URL starts SoundcloudActivity through the artist intent, and that a tap with a null URL starts nothing.